The preview for the source perspective card renders without the app theme, so its colors and typography don't match what users see at runtime. I want a themed preview of this card, in line with the other previews, so design review in the IDE is trustworthy.

Right now this file only has perspectiveCardPreviewContent, which renders SourcePerspectiveCardCompose with getSampleSource(0) and perspectivePrefix "acrossTheGlobe". Nothing wraps it in GroundKmpAppTheme, so the card picks up default Material styling in previews. I'm adding a SourcePerspectiveCardComposePreview composable that calls the shared storyPerspectiveCardLambda inside GroundKmpAppTheme. This matches how the recommended card, sources and perspective previews are being handled. Wrapping at the call site, rather than putting the theme into the content function, leaves the content reusable by hosts that already supply their own theme.

storyPerspectiveCardLambda is defined elsewhere, and I still need to confirm that it exists and has the expected composable lambda type. This also needs the GroundKmpAppTheme import, and I'll drop the stray blank line among the imports. I'm not adding a @Preview annotation here, so the function may be invoked by a host rather than picked up directly by IDE tooling. A quick check is that the file compiles and the themed preview renders with app colors.